CallbackAdapter still implements the old one-argument callback interface from g5 and returns the old u4 Unit. Other code that wants plain Kotlin one-argument functions can't take it directly. It should be usable anywhere a kotlin Function1 is expected, and its Unit should be kotlin.Unit.

CallbackAdapter implements g5.ResultCallback and dispatches on its mode inside invoke(Object). In one branch it casts a captured object to ResultCallback before using it, and it imports u4.Unit. Surrounding code is moving to kotlin.jvm.functions.Function1 for one-argument callbacks. New adapters like ObserverAdapter and IndexedObserver hold a plain Function1, and ProgramsLoader switches to kotlin.Unit. So an adapter typed to the old interface no longer fits. I can't tell if the g5 interface itself survives; that needs a check.

I'll have the class implement raw Function1 rather than the new callback.ResultCallback interface. That keeps it usable by anything expecting a Function1, which the new adapters take. The captured callback cast becomes Function1 too, so callers can pass any Kotlin lambda. Remaining g5 and u4 references elsewhere probably need the same swap. A test should check that each mode still returns what it did, and that the list branch adds the incoming list and accepts a Function1 callback.